The "pic_painting_first" analytics event sent from SVGImageView uses a different picture identifier from the one ColoringDrawable and the rest of the app now use. First-paint events should identify the picture the same way across both paths, so the reports can be joined per picture. The file's FileUtils import also needs to follow that class's current package.

At present SVGImageView logs "pic_painting_first" with AppState.pictureCategory joined to AppState.pictureName. The AppState in the state package now holds itemId and pictureCategory, which GameActivity sets from the intent's item id and its looked-up category. ColoringDrawable is being moved to pictureCategory plus itemId, so I use that same pair here. pictureCategory comes from AppState.getCategory, which returns null when the bundled list lacks the item. The string concatenation then just gives "null" and does not throw, and the surrounding catch stays in place anyway.

FileUtils is imported from util today. The other callers I am touching move to files.FileUtils, so I switch this import to match. I should probably still check any remaining reads of pictureName elsewhere. A test should open a picture through GameActivity, paint once, and check that the event parameter is "<category>,<itemId>" for both the SVG and ColoringDrawable paths.